Saving an entity with no @ID field through the MySQL query builder should insert the row and return null instead of failing. Paged queries should also stop changing the caller's Specification, so the same specification can be reused for later queries with correct parameters.

Right now `save` always calls `ps.getGeneratedKeys()` after `executeUpdate`, even when the entity has no `idFiled`. For a table like `xp_log`, which has no key column, the statement is probably prepared without asking for generated keys. Reading keys then either throws or yields nothing useful. So I only fetch the result set when `idFiled` is non-null and otherwise leave `rs` null. The existing `rs != null && rs.next()` guard already skips the returning-columns loop, and the method returns null. That seems better than catching an exception, because it shows intent and avoids a driver round trip. A test should save a `Log` and assert null, and also confirm that a `Person` save still returns the real auto-increment key rather than the id set on the object.

The paged query assigns `values = specification.getLinkedValue()`, which aliases the specification's own list. Whatever is appended to `values` afterwards, probably paging parameters, ends up inside the Specification. Copying with `addAll` into the fresh list fixes this. The same block in `AbsQueryBuidler` needs the identical fix.